The coupon send list dialog keeps a once-per-second timer alive after its view is gone. The loop only stops when the user clicks, so closing the dialog another way leaves it ticking against a dead view. It should stop whenever the dialog's view is torn down.

Right now mHandler handles message 1 and then reschedules itself with sendEmptyMessageDelayed(1, 1000) on every tick. The only thing that breaks the loop is removeMessages(1) in onClick. If the dialog is dismissed by back press, by touching outside, or by the host going away, nothing cancels the pending message. The handler then keeps firing every second after onDestroyView. It probably touches views that no longer exist, and it keeps the fragment from being collected.

The fix is to override onDestroyView in the fragment, call mHandler.removeMessages(1), and only then call super. That is the lifecycle point where the views become invalid, and it covers every dismissal path, including the ones that never go through onClick. Removing just message 1 matches the existing call in onClick. I still need to check whether the handler posts any other message types. I'll also update the comment by the reschedule so it mentions both stop points.

A test should dismiss the dialog without clicking and then confirm that no tick runs after onDestroyView.